The calculator's history log is built with a verbose pattern. Every time something is appended to LOG or tempLOG, a new StringBuilder wraps String.valueOf of the old value, chains appends and ends in toString. This fills the power and mod handlers, and the other button handlers, with multi-line noise that hides what text actually goes into the log. I want these appends to read as plain string concatenation, so the log-building code is easy to scan and review. The logged text, its order and its HTML markup must stay exactly the same.

Each log update in the x^y and mod branches follows the same shape. LOG or tempLOG goes through String.valueOf, is wrapped in a new StringBuilder, gets one or more appends, and is turned back into a String. The content is simple: tempLOG is flushed into LOG, "=" and "<br/>" go around addtoLOG(calculations), and a coloured "<font color=#0099cc> (…)</font> " label is added with the string resource for the operator. Two of those appends already hold a + concatenation inside them, so two styles are mixed in a single statement. Nothing is broken. The cost is readability, since a one-line intent takes two or three lines of builder ceremony.

I'll replace each of these with direct concatenation, such as LOG = LOG + tempLOG, LOG = LOG + "=", and tempLOG = tempLOG + the font markup + fragment.getString(...) + the closing tag. Java's + on strings builds the same result. One edge case is worth checking. String.valueOf(null) yields "null", and concatenating a null String also yields "null", so behaviour holds even if LOG or tempLOG were ever null. I could keep one builder across several consecutive appends, for example around addtoLOG. I won't, because addtoLOG and addtotempLOG mutate the static fields themselves, so a long-lived builder would miss their writes. Reassigning the field each time keeps the ordering right. None of these appends sit in a tight loop, so performance doesn't matter here.

The literal pieces must stay character for character: the leading space in " (", the trailing space after "</font>" in the power and mod labels, and the resource IDs x_power_y_button and MOD. The surrounding logic stays as it is, including the root_pressed, power_pressed and mod_pressed checks, tempLOG being cleared, and d being reset. The same conversion is due in the pi, factorial, log/10^x, sqrt, ln/e^x and hyperbolic handlers so the codebase stays consistent. The sqrt bracket case has the longest chain, with the parenthesis counter in the middle, and it needs the most care.

A test should pin the exact LOG and tempLOG strings after a power sequence, a mod sequence and a pending power followed by mod. It should check the "=" and "<br/>" placement and the label markup, and compare against the current output.